The WeChat group edit screen is out of step with the rest of the app and does not build. It overrides lifecycle methods and calls dialog and matrix methods under single-letter names whose meaning is unclear. It also relies on toast, progress-dialog, upload, image and navigation helpers and view ids that the other edit forms no longer use. The result messages refer to an action name that is never defined. It should build again and behave like the team and QQ group forms: same buttons, same confirmation for pinned posts, same short toasts and progress dialog, and correct "new" versus "update" wording.

Today the fragment overrides `d(Bundle)` where it means onCreate, and builds its pinned-post confirmation with `a`, `b` and `c` on AlertDialog.Builder. It reads the QR bitmap size through `matrix.f()` and `matrix.g()`. The other edit fragments (TeamEditFragment, StoryEditFragment and the new QQQunEditFragment) use the ordinary names: onCreate, getArguments, setTitle/setMessage/setPositiveButton/setNegativeButton/show, and getWidth/getHeight on BitMatrix. So the cause is simply naming. This class calls things the shared base classes and libraries do not expose under those names. I rename each call to its standard form and keep every argument as it is.

The same mismatch runs through the project helpers. The file calls AppContext.showToast, showWaitDialog/hideWaitDialog, Remote.publishWxQun, ImageUtil.getImagePath(getCameraImageName()), ImageUtil.decodeQrCode and UIHelper.showBackPageForResult. The sibling fragments use showShortToast and showProgressDialog, so I follow them for the toasts and the progress dialog. For the rest I switch to dismissDialog, Remote.addQun, ImageUtil.getCapturePath, ImageUtil.readQrCode and UIHelper.startBackPageForResult. I still need to confirm that addQun takes the same ten arguments in the same order. I also need to check that getCapturePath returns the same file the camera intent writes to, because the 61441 branch finds the photo by path and not through the returned data.

The click handler switches on R.id.tvFiledInfo, publish_normal and publish_top. The other forms use tv_btn_right for the industry picker, btn_submit for a normal post and btn_set_top for a pinned one. I move to those ids so the shared layout conventions apply. The fragment's layout has to carry them, and I need to check that it does. Otherwise the cases compile but never fire.

The publish callbacks already call `getActionName()`, but nothing defines it. I add a small private method next to onClick, the same way TeamEditFragment does: it returns "更新微信群" when `modify` is true and "新建微信群" otherwise. This uses the flag rather than whether arguments exist. The title logic in onCreate keys off arguments alone, and I leave that as it is. The alternative is to inline the ternary at each call site. That would repeat the strings and drift from the team form, so a single helper is the better choice. The saveHandler keeps its own explicit modify branches, and its onFailure still says "新建微信群失败" whatever the mode. That is untouched here.

A few things deserve care while I am in there. In the upload branch the first argument to the remote call is `industry`, while the direct branch passes `top`. I keep the arguments unchanged, but that spot needs a separate look. The confirmation dialog must still call publish(1) only from the positive button, and the negative button must do nothing. The QR pixel loop depends on width and height coming from the matrix. With the renamed getters it still fills a width × height array indexed by y * width + x.

A test should pin down the following. Tapping btn_submit publishes with top 0. Tapping btn_set_top shows the 200-point prompt, and only "继续发布" leads to publish(1). Tapping tv_btn_right opens the industry list through startBackPageForResult with request code 1. Success and failure toasts read "新建微信群…" or "更新微信群…" according to `modify`. A QR image whose text lacks "weixin.qq.com" produces the re-upload toast.